ProductsScreen3 no longer builds against the reworked environment and cash-module APIs. The platform enum it compares against is gone, the environment exposes the store under a different field, and the caching manager no longer offers the public service field or the current-user method it calls. The screen should compile again and behave as before. It should still request memberships for the signed-in user, and Apple builds should still get the plain product prompt.

Right now the screen gets a UserId from the cash module's currentUserId() and casts manager.service to ServiceApi to call requestMemberships. It also picks the prompt text by comparing PlatformStore.APPLE against the environment's platformStore. All three of these names are gone from the APIs it depends on. Some of the other callers I'm updating make the same switch: RedeemScreen now goes through getService() and getPrincipal(), and ProductCreator through getService(). I'll do the same here, so this screen's access to the manager's service and user goes through the accessors rather than raw fields. The platform check becomes Market.APPLE_CONNECT compared against the environment's market field, and the import moves from app.env.PlatformStore to app.env.Market.

This is a rename only and behaviour should not change. Apple builds get the "Select the desired product below" message, and every other build gets the price notice plus the tax note. I still need to check that getPrincipal() returns the same signed-in user that currentUserId() did. If I can't confirm it, a test should check that requestMemberships gets the active user. A second test should check that an Apple-connect environment selects the plain message.